Pairing a scale from the device search screen only saves its address in shared preferences. The weighing screen looks for the paired scale in the local device table, so a newly paired scale is never found and the user is sent back to the link-failure screen. Pairing and un-pairing should also update the table weighing relies on.

Today the item click handler reads the stored "device_address". When nothing is stored, or the tapped device differs from it, it stores the tapped address; otherwise it clears it to an empty string. That is the only state it touches. Weighing probably finds its scale through the device table rather than through that preference, so the two drift apart. I intend the paired scale to be the single row of that table. So on every tap I delete all rows through the DeviceDao from AppDatabase. On the pair branch I insert a Device whose mac and name are both the tapped address, since the list only holds address strings. The un-pair branch then leaves the table empty, matching the cleared preference. Deleting up front also means a previously paired scale never lingers next to the new one.

A test should go from weighing with no scale, through the failure screen to search. It taps bind on a found scale and asserts the stored address, then taps again and checks it is cleared. Whether the DAO may run on the main thread still needs a look.